The feed view model in the book store module no longer compiles, because the MVI delegate's constructor parameter for the starting state is now named `initialState`. Other view models, such as the new loop feed, already use that name. The feed should build again against the updated delegate and keep starting from the same default state.

BookStoreFeedVM implements IMVIVMDelegate by delegating to MVIVMDelegateImpl. It passes its starting BookStoreFeedContract.UiState() with the named argument `initUiState`. BookStoreLoopVM, written against the shared delegate, uses `initialState = UiState()`, so the delegate's parameter is now `initialState`. A named argument that no longer matches a parameter is a compile error, and that is why this class breaks. The fix is to rename the argument at the call site to `initialState`. Passing the value by position would also compile, but the named form reads better and matches the loop VM.

Nothing about behaviour changes. The same default UiState is handed to the delegate, and the paging flow and repository wiring stay as they are. I still need to check for other callers of MVIVMDelegateImpl that use the old name. There isn't much to test at runtime. The useful check is that the module compiles and that the feed's uiStateFlow still starts from a default UiState.